The download tests still force external storage to look mounted before every case. Downloads should not depend on that storage state, so the tests should pass without the stub. Otherwise a reintroduced dependency on mounted storage could go unnoticed.

Right now setUp in DownloadServiceTest calls Host.backend(), grabs the application from RuntimeEnvironment, and then calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. That last call only matters if the download path checks the external storage state. The download code probably no longer checks it, but I still need to confirm that in the service before relying on it. Left in place, the stub hides any such check: every test runs as if storage were mounted, so a regression would never fail here.

I could keep the stub and add an unmounted case. I would rather remove it outright, so the suite runs with whatever state Robolectric reports by default. The same line goes from DownloadPageActTest's setUp, whose login and Wi-Fi network setup stay as they are. The Environment and ShadowEnvironment imports then become unused in both files and go too. The existing Wi-Fi, mobile and no-network cases should keep passing unchanged. That shows downloads, and the dialogs and toasts, work without any storage stubbing.